The text-part classes still cast values that already come from generic collections, such as the comment map lookup and the row iterator. These casts are redundant and clutter the code, possibly with compiler or IDE warnings. Remove them, keeping behaviour exactly the same.

In BaseTextteil, the comment lookup casts the result of getKommentare().get(...) to Vector<RawKommZeile>. The row loop casts iterZeilen2.next() to RawZeile, even though iterZeilen2 is already declared as Iterator<RawZeile>. With typed collections these casts add nothing. They are noise left over from pre-generics code, and tools probably flag them as unnecessary. The same cleanup is being done in CurrentBTE, Bedingungsmenge, FGs and ETKTexte, so I apply it here for consistency.

Dropping the cast from the getKommentare() lookup only compiles if getKommentare() returns a map typed with Vector<RawKommZeile> values. I still need to check its declaration. If it returns a raw type, I must type the declaration rather than leave the cast in. Erasure means runtime behaviour does not change: a null lookup result still passes straight into appendKommZeilen, as it does now. No new test is needed, but the existing comment-merging and row-comparison tests should keep passing.